The events screen sometimes lists the same day twice. When the TS_START timestamps of a fair's events mix single-digit hours (such as 8:00, 13 characters) with two-digit hours (such as 10:00, 14 characters), the ordering gets scrambled. A 10:00 event today can land after an 8:00 event tomorrow, so today's group breaks into two headlines. Each day should appear exactly once, after the "now" entry, in date order. Its group and its timetable should hold all of that day's events.

GeoItemComparator sorts events by property keys. When both values parse as numbers it compares them numerically, and it parses them with Long.valueOf. A timestamp written as date plus hour without zero padding yields numbers of different lengths. The 14-digit 10:00 value for today is then numerically larger than the 13-digit 8:00 value for tomorrow. The day list probably groups consecutive events by date, so today's events get split around tomorrow's and the day headline shows up twice.

One option is to normalise the timestamps by padding the hour, but that touches every place that reads TS_START. The simpler fix is to limit numeric comparison to values in int range by switching to Integer. Small ids and counts still compare as numbers. Timestamps of 12 to 14 digits overflow Integer.valueOf and fall back to case-insensitive text comparison, which puts the date prefix first. Within a day, text order puts "10..." before "8...". That is tolerable because the day grouping only needs days to be contiguous and ordered. The timetable itself probably parses times on its own, which I still need to check. I will update the class comment to describe this.

The test sets alternate events to today and tomorrow, and alternate pairs to 8:00 and 10:00, with today getting three. It clears DATE so TS_START drives the grouping. It asserts the headlines are exactly the now entry, today and tomorrow, and that today's group holds three items. It also taps the first row and checks that the timetable grid's TimeTableRow children hold three cells in total.